Every caller of FHapp's static content has to cast each entry to Section before calling getIdResTitle, getChilds or getStructure. The casts clutter the adapters and fragments and would fail only at runtime if a different type slipped in. Callers should get Sections directly, with no casts.

Right now SectionFragmentAdapter.getPageTitle, SimpleStandardAdapter's launch calls, SectionContainerFragment.onPageChanged, SectionFragment.onCreateView and SubsectionListWithContentFragment all wrap FHapp.getStaticContent().get(...) in a cast to Section. The adapter's class comment even warns that every entry must be a Section. Probably the list's declared element type is wider than what it actually holds, so the compiler can't check that contract. I'd rather fix the typing at its source in FHapp, so getStaticContent returns a list of Section, than keep the casts or add instanceof checks. Checks would only move the failure without removing it. FHapp's declaration and whatever fills the list still need a look, so that nothing other than a Section gets added there.

Once the list is typed, every cast and every import of model.Section in these files can go. The "must be a Section" note in the class comment is then redundant, because the compiler enforces it. Behaviour shouldn't change: page titles stay upper-cased with the default locale, and the child and structure lookups stay the same. The real check is that the project compiles with the casts gone. A small test could confirm that getPageTitle still returns the upper-cased title for a given position.